On first launch, when the update server can't be reached, the app goes straight to the home page without ever installing its bundled database and images, so it opens with no data. A first launch should always end with usable content.

Today the loading thread has only two outcomes. If there is an update, it offers the download dialog. Otherwise it calls goHomePage, even when the first-launch flag is still set. On a fresh install with no network, nothing ever copies the bundled assets into ResourceTaker.DATABASE_PATH. The fix belongs in that branch: on the no-update path, if it is still the first launch, run copyToSd on the UI thread instead of going home. I'm not changing the download path, because a successful download already marks first launch done. Nearby, cancel should interrupt the update thread instead of stopping it, and the download loops should honour the interrupt. Downloads should also cope with a missing content length.

In the tests, noNewerDataGoesHome must now store firstLaunch as false next to lastUpdate. Otherwise it would hit the new copy branch and stop testing the plain "nothing new" route. In the test that first fails to update, the second pick, with the server still unreachable, should still reach home. It should also leave DATABASE_PATH db.sqlite byte-identical to the bundled db/db.sqlite asset. That pins down that the fallback really installs the bundled data.